Unreachable fallthrough branches across the app throw an unclear `w_2` exception from a fragment package, built with a null `CommonUtils` argument. That says nothing about what went wrong. These "no matching case" failures should throw the standard Kotlin exhaustiveness error so crashes are recognisable and the fragment dependency goes away.

In `VideoTranscoder`, the state dispatch checks `IdleState` and `ReleasedState` after its earlier branches, and for any state none of them matches it throws `new w_2((CommonUtils) null)`. That class comes from `androidx.fragment.app`, which has nothing to do with transcoding. Its purpose is unclear, and the null constructor argument makes the intent worse. The same pattern appears in many mapper classes and views. Each is a `default` or final `else` that means "an unhandled variant was reached." `kotlin.NoWhenBranchMatchedException` expresses exactly that and has a no-arg constructor, so I'm using it rather than inventing a local exception type.

Behaviour stays the same: the same branches still throw, only with a clearer type. The import swap is needed in every file that used the short name. The files that used the fully-qualified form just change inline. Afterwards, `CommonUtils` imports may be unused in some files, which is worth checking. Callers that catch the old type specifically probably need a look. A test could force an unknown state or constant and assert that `NoWhenBranchMatchedException` is thrown.